The GeoMap II screen does not request its markers until the Google map reports ready, so marker loading waits on map initialisation and starts later than the filter items. Markers should be requested at screen start, alongside the filter items, so they load sooner. GeoMap I should behave the same way.

Today the only initial call to jsonFetchMarkerItems(config.geoMapIIMarkersUrl(baseUrl)) sits in onMapReady, right after mClusterManager is created. The comment there explains why: setUpClusterManager needs the cluster manager. The filter items, by contrast, are fetched at the end of the startup setup, just before filterModeViewHide(). That is where I move the marker fetch, so both requests start together and the map's readiness no longer gates the network call. I keep the exact unfiltered URL, because the filter receiver compares incoming URLs against it to decide whether a filter is active. I also carry that comment along and trim the onMapReady comment, which should no longer claim the fetch starts there. GeoMapIMainActivity gets the same move so both screens match.

The edge case is ordering. The marker response can now arrive before onMapReady runs, while mClusterManager is still unset. I still need to check how the response path into setUpClusterManager handles a cluster manager that does not exist yet. A test should pin down three things: one marker request goes out at startup with the unfiltered URL, onMapReady no longer triggers a second request, and markers still appear when the response arrives before the map is ready.